The chart fragments have accumulated small bits of noise that make the code harder to read than it needs to be. The Melon fragment calls toString() on values that are already Strings, sometimes twice in a row. It declares a local as null and assigns it on the very next line. It spells out org.json.JSONObject and org.json.JSONArray in full throughout the YouTube search callback. The Billboard fragment has similar leftovers. I'd like these tidied so the parsing and adapter code read plainly, with no change to what appears in the chart lists.

In the Melon adapter's addItem, a MusicChartItem is declared as null and then immediately assigned a new instance. In getView, the thumbnail URL is built from mData.mUrl.toString().toString(), but mUrl is already a String. The comment there already says it must be non-null, so the double call only adds clutter. In the search callback, strParam is the result of params.toString() and is therefore a String, yet it has toString() called on it again before replaceAll("rank=", "") strips the prefix to get the map key. The same callback builds every JSON object with fully qualified org.json names, which spreads simple statements across several lines.

None of this changes behaviour; it is pure noise. So I will fold the declaration and assignment into one line, drop the redundant toString() calls, and use the short JSONObject and JSONArray names. Calling toString() on a non-null String returns the same String, so the rank key and the rank passed to addItem come out identical. I am not extracting the "rank=" stripping into a helper. It appears only a couple of times per fragment, and the goal is to read more simply, not to add new structure. For the short JSON names to compile, the file needs imports of org.json.JSONObject and org.json.JSONArray. I still need to check that those imports are there and that no other JSONObject type is imported that would clash.

The Billboard fragment gets the same treatment so the two stay consistent. Its onFailure builds a site string from responseBody and never uses it, so that goes. Its "first result only" check uses a local i fixed at 0 inside an if, which I'll replace with items.length() > 0 and index 0, matching the Melon side. It also fetches the snippet object a second time to read the title, and can use the videoDetailObject it already has. I should confirm that object is the snippet before relying on it.

Since this is meant to be behaviour-neutral, a test should check exactly that. Given a canned search response with at least one item, the adapter should receive the same title, artist, rank string, thumbnail URL and video id as before. Given an empty items array, nothing should be added. Rows should still come out in rank order after addItem re-sorts.